When a review upload fails, the write screen gets stuck. The save button stops working for good, so the user cannot retry without leaving the screen. A failure should show the error message and let the user tap save again. A success should still only be sent once.

Right now isAbleToWrite refuses any tap once isSaving is set, and nothing in the fragment ever clears it. That guard is meant to stop a review being sent twice. Because the flag is never reset, though, an error leaves the button dead. On the proxy side only a header callback posts "noti/review/written". Probably a Volley error never reaches the fragment at all, so the error toast may not even show. The proxy also needs to post that same notification from onErrorResponse, passing error.networkResponse, and that can be null when no answer came back.

In the fragment I reset isSaving only in the non-2xx branch, next to the error toast. That keeps the double-send guard in place on success, where the activity finishes anyway. I also add a null check on the response before reading statusCode, so a missing reply counts as a failure instead of crashing. Tests should cover three cases: a 2xx reply finishes the activity, an error or a null response shows the toast, and save works again after a failure.